The authority key identifier in issued certificates names the issuer's certificate wrongly. It puts the signer's subject name where the issuer name of the signer's own certificate belongs. It also splits that name into one directory name per attribute. The extension should instead name the signer's certificate by that certificate's issuer and serial, as one directory name, so that the identifier matches the real issuer certificate and the chain can be matched against it.

Right now the authority key identifier code in Extensions loops over issuerName. Every attribute becomes its own GeneralName, holding a one-RDN X500Name. A three-attribute name therefore gives three directory names, and none of them equals the real name. On top of that, the callers in CABuilder and EndUserBuilder pass nameIssuer. That is the signer's subject name, but the serial passed beside it belongs to the signer's certificate. The pair (issuer, serial) only identifies that certificate if the name is the certificate's own issuer.

So I'll build a single directory name from the whole array. I'll use CertificateTools.toRDN so the encoding matches how Builder names issuers and subjects. An empty array still yields no entry.

The signer's certificate issuer has to flow through from the signer. SignerService gets a default that returns signerName, which is right for a self-signed root. SimpleCertificateCreator stores the issuer it converts from the certificate. The builders take the value as a new parameter.

The tests should check that getAuthorityCertIssuer holds exactly one name, equal to the issuer certificate's issuer principal. They should cover both a root signer and an intermediate signer.